FacebookService translates a Facebook share result into calls on exportCallback, and it spells out that translation in four separate places. Link, video and photo shares through ShareApi each carry their own copy, and the share dialog registration carries a fourth. The copies are identical in behaviour: success, cancel, and an error reported with ERROR_FACEBOOK_API and the exception's message. Keeping them in step by hand invites drift, so any fix to result handling could land in one path and be missed in the others. I want one shared definition of this mapping, used by every share path, with no change in behaviour.

Right now each of the three ShareApi.share calls (link content, video content, photo content) builds its own anonymous FacebookCallback<Sharer.Result>. The share dialog's registerCallbackImpl call builds a fourth. All four do the same thing. onSuccess calls exportCallback.onSuccess(), onCancel calls exportCallback.onCancel(), and onError calls exportCallback.onError(ERROR_FACEBOOK_API, error.getMessage()). The only differences are stray blank lines. There is no bug. The problem is duplication: a change to how results reach exportCallback has to be made four times.

I'll add a private method on FacebookService that returns a new FacebookCallback<Sharer.Result> with exactly that mapping. All four call sites will use it. I prefer a factory method to a single shared field. An anonymous inner class reads exportCallback from the enclosing instance when a callback fires, not when the callback is created. So behaviour stays the same as today whether I return a fresh object or reuse one. Still, a fresh object per call keeps each share's callback independent, matches the current code exactly, and avoids depending on when a field would be initialised relative to exportCallback. The dialog registration already sits in a small method, so I'll pull its callback body out into the new method and put a one-line call where it was. I'll add a short doc comment saying the method serves both the dialog and ShareApi.

Edge cases: the inline callbacks in the share paths sit inside nested anonymous classes. If exportCallback were a local or parameter there, moving the mapping into an instance method would change which variable gets read. The registerCallbackImpl version already refers to exportCallback from the instance method, and the bodies are identical, so it is probably an instance field. I should confirm that before moving the code. Afterwards the FacebookCallback, Sharer and FacebookException imports are all still used, so no import changes are needed.

No behaviour should change. If tests exist around this class, they should check one thing for each of the dialog path and the link, video and photo ShareApi paths. Success should call exportCallback.onSuccess, cancel should call onCancel, and an error should call onError with ERROR_FACEBOOK_API and the FacebookException's message.